Every call to the form widget builders in the API editor needs a downcast, as in `(Composite) new FormCompositeBuilder(toolkit)...build(parent)` or `(ImageHyperlink) new FormImageHyperlinkBuilder(toolkit)...build(...)`. `ListUtilz.getLastMember` needs the same treatment. The casts clutter every screen, hide the real type of what each builder makes, and only fail at run time if the wrong type is named. Each builder should hand back the exact widget it creates, and list helpers should return the list's element type, so editor code reads cleanly and type mistakes are caught by the compiler.

Right now `createContent` in this path composite builds each widget through a fluent builder and casts the result of `build` to the field's type. That covers `cmpAddPath`, `cmpPath` and `cmpAddMethod` as `Composite`, the hyperlinks as `ImageHyperlink` or `Hyperlink`, `txtPath` as `StyledText`, `lblPathChanged` as `Label`, and `sctMethods` as `Section`. The local `compPathUpDown` is cast the same way. The casts are only needed because `build` evidently returns something more general than the widget the builder makes, so every caller has to restate a type the builder already knows.

The other editor classes have the same pattern: the method responses composite, the method description composite and the form page. `getLastResponse` also casts the result of `ListUtilz.getLastMember(responseComposites)`. So this is not a local tidy-up of one file. The cause sits in the shared builders and the list helper. The call sites are only where it shows.

I want to fix it at the source. Each builder's `build` should declare the concrete widget it returns, and `getLastMember` should be generic in the list element type. Then every cast can go. I could add typed convenience methods beside the existing `build`, or keep the casts and add checks. Both leave two ways of doing the same thing and keep the untyped path around. Giving `build` a precise return type keeps one entry point. Callers that assign to a wider type such as `Control` still compile.

The fluent chain is the part that needs care. Calls like `.numColumns(2).verticalAlignment(SWT.TOP).grabExcessHorizontalSpace(true)` come before `build`. Those setters probably live on a shared base builder. If they return the base type, the chain loses the concrete builder and `build` falls back to the general type. So the base builder probably needs to be parameterised on both its own concrete type and the widget type, with the shared setters returning the self type. I still need to check each builder subclass for overrides of `build` or setters, and check whether any caller relies on the old return type. The odd style values passed to `.style(...)`, such as `20512` here and `20576` elsewhere, stay untouched. This change is only about types.

The other concern is behaviour. Removing a cast must not change which widget is created, its layout data, or the order in which controls are added to their parents. Grid placement here depends on that order, for example the empty `FormLabelBuilder` fillers in `cmpAddPath`. Since only declared types change, runtime behaviour should be the same. The listeners such as `HyperlinkAdapter2` and the tooltip and image settings stay as they are. I also need to sweep the rest of the project for remaining casts on `build` results and on `getLastMember`. Once the types are precise, those casts become redundant and may raise warnings.

For tests, most of the value is at compile time: the editor classes should build with no casts. I would also add a small test per builder that builds into a shell and checks that the returned object has the expected class and carries the configured layout data, for instance the column count on a composite and the image on an image hyperlink. For `getLastMember`, a test should cover an empty list and a one-element list, so making the signature generic does not change how those cases are handled.